ActivityModel describes a generic calendar-style activity: type, description, start and end dates, location, owner, title and priority. The app's activities are really CRM follow-ups: a contact, company, action, date, note, voicemail status and linked opportunity. The interface needs to describe those fields so records can fill and read them, while existing callers still work.

Today ActivityModel has accessors such as getActivityType, getDescription, setNotes, setStartDate/setEndDate, setLocation, getOwnerId, getTitle and getPriority. It has setStatus, but there is no getStatus, and nothing exists for the contact, company, action, voicemail or opportunity link. Nearby models are being reshaped the same way: LeadModel gets setOppoId/getOppoId and note-description accessors, and OpportunityModel gains getType plus default aliases. So the activity contract should carry contactId, company, action, subject, date, note, leftVoiceMail, oppoId, status and id, each with the getter or setter it needs.

Some callers probably read names like getDateTime, getOpportunityId, getCompanyId and getPersonId. Rather than make each implementing class supply these, I'll add default methods that forward to getDate, getOppoId, getCompany and getId. OpportunityModel takes the same approach with its default getId and getName. I need to check every implementer, because the removed methods must go and the new abstract ones must be added, and I need to check every caller of the old names. A test should confirm that each default alias returns the value set through its base setter, for example that setOppoId feeds getOpportunityId.